On the comprehensive share-card screen, a tap outside the card should close the screen, but the hit test is wrong. It treats taps as inside or outside based on the scroll view's on-screen area, not the card's actual bounds. So taps on the empty area around the card can miss, or count wrongly. Also, the QR code request keeps running after the screen is closed. Taps should close the screen only when they land outside the card, and leaving the screen should stop the pending QR work.

The touch handler takes the card's matrix and fills a Rect from container_scrollview.getGlobalVisibleRect. It then maps that rect through the card's matrix and checks whether the tap point is inside. That tests against the scroll view's window-space visible area, which is not where the card itself sits. The card's transform is applied to the wrong box. Instead I build the card's own local bounds, from 0,0 to distShareCardLayout's width and height, and map those through its matrix. Then I move the result into the scroll view's coordinate space. offsetDescendantRectToMyCoords gives me the card's offset inside container_scrollview, and I subtract getScrollX and getScrollY so scrolled content lines up with what is on screen. This assumes x and y are in the scroll view's own coordinates, which I should confirm where the listener is attached. The existing comment says the matrix holds no scale or translation until the QR chain finishes, so before that the mapping is close to an identity.

Separately, the QR Observer's onSubscribe currently does nothing. I'll keep the Disposable it receives in a field and dispose it in onDestroy before calling super, guarding against null in case the screen closes before the subscription starts. A test should tap just outside and just inside the card edge, both with and without scrolling, and should check that closing the screen mid-load produces no callback.